The product detail fragments are hard to read and maintain because the same helpers go by different, unclear names. This puhui detail screen looks up views through `findViewById3`, while a sibling screen uses `findViewById2`. It parses the share count with an opaque `a_2.a` call from an unreadable package, and it reloads the product through a service method whose name differs from the one the regular detail screen uses. I want each of these to have one descriptive name that every product fragment shares. The screen's behaviour should not change: view lookup, the share-count parsing and clamping, and pull-to-refresh should all work as they do now.

Today this fragment gets every view through `findViewById3`. It also overrides that method so that when the fragment's own lookup returns null and the fragment is added, it falls back to `getActivity().findViewById(id)`. The buy-number `TextWatcher` and the rebind after a refresh both turn the trimmed input text into a long through `a_2.a`, imported from `org.apache.a.a.a`. What that call does is unclear from its name. The pull-down refresh calls `ProductService.getInstance().getProductDetail(...)`. The regular detail fragment calls `getProductInfo(...)` for the same kind of reload, and its comments talk about `t()` and `a_()`. Each screen uses its own vocabulary for the same operations, and that is the real problem.

The fix is to standardise on names that say what they do. Views come from `findView`, parsing uses `NumberUtils.toLong` from commons-lang3, and the reload goes through `fetchRegularProduct`. The sibling fragments are moving the same way. `RegularProductDetailFragment` already calls `findView`, and `CurrentProductDetailFragment1` already uses `NumberUtils.toLong`. Matching them is better than picking one of the numbered variants. I could keep both names with a thin alias, but that would leave the confusion in place. A clean rename across the fragments is simpler.

The override matters most. This fragment overrides the base lookup and calls `super`, so the override has to be renamed along with the base method in `BaseFragment`. If only the caller side moved, the old override would either stop compiling at the `super` call or quietly stop overriding. Then the activity fallback would be lost, and views that live in the host activity would come back null. I still need to check `BaseFragment` for how the rename lands there. The null check and the `isAdded()` guard stay exactly as they are.

For parsing, `NumberUtils.toLong` returns 0 for empty or non-numeric text. The comment in the current-product fragment relies on that. The watcher already skips the parse when the trimmed text is empty. The rebind after a refresh has no such guard, so an empty field yields a `buyNumber` of 0 and the amount and return are computed from that. I should confirm that `a_2.a` behaves the same way for empty, non-numeric and overflowing input, so the swap really is behaviour-neutral. The clamp depends on this too. It compares the parsed value against `remainingCount` and calls `setText`, which re-enters the watcher, and the second pass has to see an equal value and stop.

Several other places have to move together. `ProductService` needs the reload method under its new name, and the regular detail fragment switches to it as well. `CurrentProductDetailFragment1` drops `findViewById2` for `findView`. The comments that mention `a_()`, `t()`, `bindData` and `saveData` in the sibling fragments should name the real lifecycle methods. Any other subclass still calling the numbered lookups probably needs the same treatment, and a project-wide search will show them.

A test should pin down the parsing and the clamp. Typing more shares than remain should reset the field to the remaining count with the cursor at the end. Empty or garbage input after a refresh should give an amount of 0 and not throw. A view that exists only in the host activity should still resolve through the fragment's lookup while the fragment is added. Pull-to-refresh should still end the spinner on both success and error.